Tapping History on the medium sensor parameter screen crashes the app when no zones are loaded yet. The screen passes the first zone name as the starting zone, and that lookup fails on an empty list. History should open only when at least one zone exists.

In the History click handler, the code builds an Intent and puts several extras on it: the zone name array, the temperature unit and the EC unit. It then reads getZoneNameArray().get(0) from the adapter to set "zoneIndex". A comment says the adapter "must hold" at least one zone, but nothing enforces that. If the list is empty, probably before data arrives or when the device reports no zones, get(0) throws and the activity crashes. I will turn the comment into a real guard. When the zone list is empty, the handler returns before reading index 0, so History simply does not open.

I considered sending a default zone or starting History with no starting zone. The target screen probably expects a real zone name, though, so skipping is the smaller and less risky change. The extras already put on the Intent are harmless, because it is never started. A test should tap History with an empty adapter and check that nothing crashes and no activity starts. It should also tap History with one or more zones and check that "zoneIndex" equals the first name.